In chat multi-select, if a user picks a message and then leaves selection mode with 取消, that pick may carry over. A later selection followed by delete could then also remove the earlier, abandoned message. Cancelled selections must not survive into the next selection and must never be deleted.

The existing test in MessageActionsTest opens multi-select with the "全选" menu on message "one". It taps that row, presses tv_delete, and checks that "one" is gone from the screen and from getChatDao().findMessage. It never leaves selection mode with tv_cancel before starting a new selection. So it cannot catch selected state that outlives a cancel, whether that state sits in the adapter's beans or in a separate selected list. Whether the cancel path actually clears that state is for the fix in the chat code, which I still need to check.

I extend the same scenario rather than write a new test, since the chat setup is already there. First I select "two" via "全选", tap its rl_item, and press tv_cancel. Then the existing select-and-delete of "one" runs. Last, I assert that "two" still shows.